Running an external command through this utility has three problems. Every call registers a JVM shutdown hook that is never removed, so hooks pile up in long-running processes. The captured output can be incomplete because it is read before the reader threads finish. And multi-line output comes back with all its lines run together. Each call should leave no hook behind, return the complete output, and keep the line breaks.

Right now the method builds an anonymous Thread that handles `proc` on JVM shutdown and passes it directly to `runtime.addShutdownHook`. It keeps no reference, so the hook can never be removed, and each call adds one more. It then starts two StreamReader threads, `t_err` and `t_in`, and calls `proc.waitFor()`. That only waits for the process, not for the readers, which can still be draining the pipes when the output is read. I'll keep the hook in a local `hook` variable and call `runtime.removeShutdownHook(hook)` after the try/catch. Putting it after the catch blocks means it runs on the normal path and on the IOException and InterruptedException paths. I'll also `join()` both reader threads right after `waitFor`.

An InterruptedException thrown by `join` is already handled by the existing catch. In StreamReader, lines are appended with no separator. I'll add "\n" between lines but not before the first, so single-line output does not change. Going by the existing comment, only stderr is returned, and only on exit code 0; I'll leave that as it is. Callers that parse the output should be checked, because they probably relied on the lines being joined together. A test should show that repeated calls leave no hooks behind, that multi-line stderr comes back complete and newline-separated, and that a failed launch still removes the hook.